The helper that both base classes use to register Rx disposables is misspelled `addToDiposable`. This trips up anyone reading or searching for it, and it invites new misspellings. Callers should use a correctly spelled `addToDisposable`, and behaviour should stay exactly as it is.

Both `BaseFragment` and `BaseActivity` expose `addToDiposable`. It adds a non-null, not-yet-disposed `Disposable` to `disposableCollection`. The wrong spelling is the only problem, since the logic is fine. I am renaming it to `addToDisposable` in both base classes and updating every caller in the same pass, because Kotlin will not compile while any call to the old name remains. I could keep a deprecated alias, but that would leave the misspelling around, and all the callers probably live in this project, so a clean rename is simpler. The callers include the WeChat and Alipay withdraw fragments and `WithdrawActivity.updateDiamond`.

Some other files also change, including `MainActivity.Tab.G.of` becoming `MainActivity.Tab.of` in `WithdrawActivity`. I should confirm that this still resolves. No tests are needed beyond a successful build. I still need to search the whole project for leftover `addToDiposable` references.